String lookups across the app are split between `ResourceUtils.getString` and an unclearly named `ResourceUtils.getString2`. This includes the currency symbol on the usage-record screen. Every caller should use the one standard lookup, so the duplicate can be retired and readers stop wondering which one to pick.

Right now `UsageRecordActivity` builds its balance text and its total text by putting `ResourceUtils.getString2(R.string.rmb)` in front of a number. The balance number has any trailing ".0" stripped. The total is a truncated `long`. The same second accessor shows up in card adapters, order descriptions, dialogs, the float window and the websocket engine. Nothing in these call sites needs anything beyond a plain resource string, and `ResourceUtils` already offers `getString` next to `getFormattedString` and `getColor`. I still need to look inside `getString2` to confirm it returns the same text as `getString`. Once that holds, swapping the call is purely mechanical.

I'm converting every caller rather than forwarding one method to the other. That way the odd name can be deleted outright instead of lingering. The only spots needing a second look are the ones that pass the result into `String.format`, such as the float-window timer. A change in what the lookup returns would show up there first. A test should pin down that the balance and total strings still read as the currency symbol followed by the same number as before.